The background text-measurement path passes the empty span and placeholder lists to ParagraphIntrinsicsCalculator through an unclear static, p70.d. This empty-collection reference should be the standard Kotlin empty list, so readers can tell what is passed and it matches the rest of the codebase.

Today the run path resolves a TextStyleSpec from localTempState and layoutDirection. It then builds a ParagraphIntrinsicsCalculator from inputText, that style, p70.d twice, measureInput and measureDensity. It calls computeMaxWidth and computeMinWidth and keeps neither result. The two p70.d arguments are meant to be "nothing here", but the name says nothing about that. Other files are moving to EmptyList.INSTANCE, EmptySet.INSTANCE and EmptyMap.INSTANCE for the same purpose. So I use kotlin.collections.EmptyList.INSTANCE for both slots and add the import. I prefer that over a fresh ArrayList, which would allocate on every run, and over keeping the opaque reference.

One edge case: if anything compares these lists by identity against p70.d instead of checking isEmpty, the swap could change behaviour. I still need to look at whether such checks exist. A test should confirm that measuring a plain string with no spans or placeholders still works and gives the same min and max widths as before.